The shared helper class in androidx.activity.result that adapters use to inflate item layouts, and that other code uses to build strings, has an unclear name (b_2) with unclear method names (i, l, r). Callers can't tell what they do. Give the class and its methods descriptive names so adapter and helper code reads clearly.

Today FormatAdapter.onCreateViewHolder builds a FormatHolder from b_2.i(viewGroup, R.layout.layout_item_format, viewGroup, false). From the arguments this looks like a layout inflate into the parent without attaching, but the name says nothing. The same call pattern appears in many adapters: KeyAdapter, CodeAdapter, NoticeAdapter, AppInfoAdapter, WidgetPreviewAdapter, LocaleAdapter, AuthorAdapter, MatrixAdapter, FavoritesAdapter and ScanCodeAdapter. The class is also used for text building, with l in TypeChecks and r in CodeHelper. So I'm renaming the class to LayoutTextUtils, which covers both the layout and the text roles, and its methods to inflate, appendNumber and appendTexts.

This is a rename only. The argument order and the attach-to-root false flag stay the same. Some callers import the class and others fully qualify it, and both forms need updating. Further callers probably exist beyond these, so I'll search for every remaining reference to b_2. A build that compiles shows the rename is complete. Existing adapter and string tests should pass without any change.